Several coroutine task classes, including OverlayDismissTask in the video tab, are built on base classes, interfaces and helpers with unclear names such as X, bH_2, al_2, dJ, dv_2, bgz.i and BG.K.pf. Nobody can tell from these classes what they extend, what the 100 ms wait really is, or which types the coroutine machinery is dealing with. That makes them hard to review and risky to change. These classes should be written against the standard Kotlin and kotlinx coroutine types they rely on, with no change in behaviour: the same delay, the same resume logic, the same UI updates.

OverlayDismissTask is a hand-written coroutine state machine. invoke calls create to get a fresh instance, then calls invokeSuspend with a unit value. In invokeSuspend, label 0 checks the incoming result, sets label to 1 and calls dJ.i(100L, this). If that returns the suspended marker, the method returns it. Label 1 only checks the result. Any other label throws. Afterwards it shows the holder's empty-state views and attaches a ClickDispatcher to emptyLayout. Every type this rests on has an unclear name: the base class X, the interface bH_2, the continuation type al_2, the scope type dv_2, the marker enum bgz.i, the result check BG.K.pf and the unit value bgm.bH_2.i. Going by how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit. dJ.i is probably kotlinx delay.

So the problem is not the logic but that nothing says what it is built on. I mean to name the real types directly: extend SuspendLambda, implement Function2, take and return Continuation, cast the scope to CoroutineScope, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes kotlin.ResultKt.throwOnFailure, the wait becomes kotlinx.coroutines.DelayKt.delay(100L, this), and the return value becomes kotlin.Unit.INSTANCE. The code itself suggests another route: keep the unclear names and wrap or alias them behind local shims. I reject that, because it keeps a second layer the reader still has to look through. Referring to the library types directly also lets the compiler check the SuspendLambda and Continuation contracts against what the library really defines.

Behaviour has to stay exactly the same. The label must still be set to 1 before the delay call, so that resuming enters case 1 and does not repeat the wait. Both cases 0 and 1 must still check the result first, so a failed resume throws before any view is touched. The default branch keeps its throwing path unchanged. The constructor still passes arity 2 to the super class. create must still build a new instance from holder, so each invoke starts at label 0. If my guess about any of these types is wrong, for example if dJ.i did more than delay, the UI timing would change without any visible sign. I want to check each mapping against what the old helpers actually do before I switch over.

This is not a one-file job. RecoListAppendTask, RoomWinCountdownCoroutine, GiftFloatAnimCoroutine and probably more tasks follow the same pattern and need the same change so the codebase stays consistent. Callers that build these tasks with al_2 continuations will need a look to make sure they now pass Continuation. Once nothing refers to the old unclear types, they can probably be retired, but that needs its own check.

A test should run OverlayDismissTask on a test dispatcher. Before 100 ms of virtual time has passed, the empty-state views should be unchanged. After the clock advances, they should be visible and emptyLayout should have a click listener. It should also pin down that invoking twice runs twice, since each call gets a fresh instance, and that resuming with a failure result throws rather than updating the views.